The page-loaded state flow on the reader fragment never updates. Each read hands back a fresh snapshot of the current flag, so a caller that takes it before the page finishes loading waits forever. Anyone observing page load should see it turn true once loading completes.

Right now `isLoaded` builds a new `MutableStateFlow(pageFinished)` on every access. It copies the boolean at that moment and has no link back to the fragment. When `ReaderWebViewClient2.onPageFinished` later sets `fragment.pageFinished = true`, any flow handed out earlier still holds false. Collectors waiting for true therefore hang. I could cache one flow per fragment in a side map, but that holds state outside the object and still has to be kept in step with the field. It is simpler to make `pageFinished` itself a `MutableStateFlow<Boolean>` that starts false. The extension can then return it directly, and the client calls `setValue(true)` where it used to assign. The flag still flips before pendingActions run. I also drop the now-unused MutableStateFlow import.

Any other code that reads or writes `pageFinished` as a plain boolean probably needs updating too, and I'll search for those uses. The test should take the flow before the page finishes, call `onPageFinished` on the client, and assert that the same flow's value is true.